Each time the follow list or design list fragment comes back from the back stack, a change of selected house reloads the list one more time than before. Every house change should reload each list only once, however often its view has been rebuilt.

In FollowListFragment the selectHouse observer is registered inside the check for a null adapter on binding.rvList. The comment says this happens once per fragment instance, but that is not true. A rebuilt view has a new RecyclerView with no adapter, so the branch runs again. Because the observer is tied to the fragment itself, which outlives its view, the old observers are not removed until the fragment is destroyed. They pile up, each one calls refreshAction, and they probably keep working against views that are gone.

I'll bind the observer to viewLifecycleOwner so it is removed when the view is destroyed, and I'll correct the comment to say it is registered once per view. Registration stays inside the adapter check, which now matches the view lifecycle. DesignListFragment has the same pattern and gets the same fix. A new observer on a rebuilt view probably gets the current value again and refreshes once; that is expected. A test should go back and forth through the back stack, change the house, and check that refreshAction runs only once.